The test harness's state-id constants have misleading names. Value 7 is called END but is the options menu. 9 is OVER but is the exit prompt. 10 is PAUSE but is the restart prompt, and 13 is WIN but is the in-game menu. Tests written against these names say the wrong thing about the flow they check. The names should describe what each state really is.

The emulator exposes state ids as constants, and the tests compare e.state() against them. The numbers are right, but several names are wrong. In BrickKickerTest, UP, UP, FIRE from the menu lands on 7, which is the sound/options screen, not an end screen. DOWN, FIRE with bricksLeft at 0 lands on 10, which is a restart confirmation, not a pause. UP, FIRE lands on 9, the exit prompt that returns to MENU on FIRE. In GameTest, F1 during play reaches 13, which is the game menu, not a win. I am renaming these to OPTIONS, EXIT, RESTART and GAME_MENU. The values stay the same, so behaviour does not change, only how the tests read. The same pass renames misleading members in BrickKicker and Game: onPointerDrag becomes playSound, drawTitle becomes drawDialog, and pendingLevel becomes dialogImage. The progess typo becomes progress.

Every use of the old constants has to be updated together, or compilation breaks. That covers BrickKickerTest, GameTest, including the popUntil call with RESTART, and probably other tests that still need a look. The tests should keep asserting the same integer states, so they show the renaming changes nothing.